The Kotlin callers of the animation controller and of RestoreStateHelper no longer compile, because those APIs now expose their state differently: the animation flags are functions, and the restore flags are properties. IconLostDetector's lost-icon checks and the other call sites need to build again with the same behaviour.

IconLostDetector gates its lost-icon check on several states. It reads OplusAnimManager.getAnimController().isAppWindowAnimRunning as a property. It calls RestoreStateHelper.isLayoutRestore() and isCloudRestore() as functions. The shapes of those APIs have changed: the anim controller's state is now reached through functions, and RestoreStateHelper's restore flags are now properties. So each access has to take the matching form. That means isAppWindowAnimRunning() with parentheses, and isLayoutRestore and isCloudRestore without them. The logic, the early returns and the log messages stay exactly as they are.

Other modules are hit by the same change. OplusLayoutCompatManager's OTA skip reads the restore flags. The taskbar stash controller reads isOpeningAnim, the TaskbarProfile's isLandscape and isTaskbarPresent, and isZenMode. Those sites need the same treatment, and I should search the project for any remaining callers. There is no behavioural edge case here, since it is purely access syntax. A test should confirm the detector still returns false while an app window animation is running and during a layout or cloud restore.